The typeface helpers in app.extensions are now top-level functions, not members of a TypefaceUtils object. PopUpMenuItemSingleOptionView still calls TypefaceUtils.getRegularTypeface() and getMediumTypeface(), so it no longer lines up with the extensions module. The view needs to use the new form so the module builds.

PopUpMenuItemSingleOptionView imports app.extensions.TypefaceUtils. It gets its typefaces from TypefaceUtils.getRegularTypeface() and TypefaceUtils.getMediumTypeface(), each inside a lazy delegate. The unchecked and checked typefaces are therefore fetched once and shared by every row. Across the project the same call sites now import getRegularTypeface and getMediumTypeface directly from app.extensions, which tells me the helpers are top-level functions now. The fix is to import those two functions and call them without the object qualifier.

I am keeping the lazy wrappers and the typefaceChecked getter exactly as they are. The comment relies on fetch-once behaviour, and the regular/medium mapping for unchecked/checked must not change. I will not add a local alias or wrapper object, because the sibling views call the functions bare. A quick test or visual check should confirm two things: unchecked rows render in the regular typeface and checked rows render in the medium one. Any remaining TypefaceUtils references elsewhere in the project probably still need a look.